Image loading across the app's screens goes through a request builder whose methods all share one unclear name, `a`. Both "set what to load" and "put it into this view" read as `.a(...)`, so call sites in the match screen, messaging, profile picture, profile detail dialog and video matches list are hard to read. They are also easy to get wrong when a model and a target could be confused. The builder should expose the familiar, descriptive Glide-style names for these two steps, and every call site should read clearly. Behaviour stays the same: the same images go into the same views.

Right now every image load in MatchFragment chains `e_2.a(this)` with two more `.a(...)` calls. The first passes the model: a drawable id such as `callIconId`, `userImageResId` or `genderInterestImg`, or a URL string from `getCurrentUser().getPurl()`. The second passes the target ImageView, for example `ivCall`, `ivCaller` or `ivGenderInterest`. Only the argument type tells these overloads apart. AppRequestBuilder extends an opaque base class `m`. It overrides `a(Object)`, `a(String)` and `a(Integer)`, which write fields `F` and `L`. It also has an `a_6` for applying options, plus a separate `apply` override that forwards to `a_6`. That is why the builder has ended up with two entry points that do the same thing.

I'm rebasing AppRequestBuilder onto Glide's own RequestBuilder and RequestManager. The model setters become `load(...)` and write `model` and `isModelSet`, and options go through `apply`. The duplicate `apply` override that forwarded to `a_6` goes away. I could keep the `a` names and just add comments, but the chain would stay unreadable, and the aliasing between `a_6` and `apply` is exactly the confusion to remove. Once the builder speaks `load`/`into`, the call sites must switch too. In this fragment that covers the call icon, the caller avatar in each branch, the avatar refresh path, and the gender-interest icon. The same rename applies in MessageActivity, VideoMatchesAdapter, ProfilePictureActivity and UserProfileDetailDialogFragment, and probably other files that still need a look.

Behaviour must not change. `load(Integer)` should still apply the ApplicationVersionSignature options built from `context` and return the result. The String and Object overloads should keep returning the builder itself. A test should check that drawable ids and URL strings still pick the right overload, and that the gender placeholder choice is unchanged: gender 0 shows male, and anything else, including null where the code checks for it, shows female.